The update test overwrites the static final DEFAULT_SAVE_FILE_PATH in CommConfig through sun.misc.Unsafe and reflection. It does this so downloads land inside the current Robolectric test's files dir, which is the only one FileProvider maps. That depends on a JDK-internal API and on writing a final field, which newer JDKs may refuse. I want the download, install and FileProvider test to keep working without tampering with app constants, using only ordinary public Java APIs.

CommConfig.DEFAULT_SAVE_FILE_PATH is fixed from the files dir of whichever test first loads the class. Each Robolectric test gets its own files dir, and FileProvider only maps the current one, so in a later test the downloaded APK sits outside the mapped root. Today filesDirOfThisRun gets the Field, pulls theUnsafe out of Unsafe, and puts a new string into the static slot. That fights the JVM: the field is final, probably inlined into callers as a compile-time constant, and Unsafe may not be open. Instead I leave the constant alone and make the filesystem agree with it. I create the saved directory with Files.createDirectories, then symlink this test's files-dir "download" entry to it. A path that resolves under the mapped root then reaches the same bytes the app writes to the constant path.

Edge cases: when this test is the one that first loaded CommConfig, saved and download are the same path. Creating a link there would fail or loop, so I skip it when they are equal. Paths.get on the constant's trailing slash normalises away, so the comparison holds. If a download entry already exists, createSymbolicLink throws. I expect a fresh files dir per test but should check that. The method now throws IOException, so the test's throws clause changes, and the Field and Unsafe imports go. FileProvider's path resolution through a link is worth a look, since a canonical-path check could reject it. The test should still pin the download being offered, stored and handed to the installer.